View and click helpers are imported from several scattered packages, such as `views`, `util`, `utils`, `ext`, `view` and `common`. Callers in this file and across the slide/dialog code should use the consolidated `app.view` and `app.common` packages. That keeps things consistent, and stale package references stop breaking the build.

Right now this file imports `setOnAvoidShakeClickListener` from `common` and several view helpers from `views`. Those helpers are `createRoundedGradient`, `crossfadeImageResource`, `dpToPxFloat`, `dpToPxInt`, `hideKeyboardForWindow` and `setRoundedRippleBackground`. Sibling files pull the same functions from `util`, `ext` and `view`. The helpers are being gathered into `app.view` and the click debouncer into `app.common`, so each file's imports have to point there. I'm only changing the package in each import. The function names stay the same, so call sites don't move.

The shared helpers are not moving as a group, though. `setAnimatedVisible` and `withAlpha` stay on `views` here, and other files still use `views.withAlpha` or `util.withAlpha`. So I repoint only the helpers that have an `app.view` or `app.common` counterpart. I'll probably still need to check that `crossfadeImageResource` and `hideKeyboardForWindow` really exist under `app.view` with the same signatures. A successful compile of every touched file is the real test, and it should show no ambiguous or unresolved imports.